DetailViewModel passes raw integer resource ids for two strings and six timeline menus. The numbers say nothing about which string or menu they mean, and they stop matching the moment the generated R ids shift. Nothing flags the mismatch, so the screen would show the wrong text or inflate the wrong menu. The lookups should use named resource references, as other parts of the app are starting to do.

Right now the message for the filter with id 4 is read from resources through a bare integer id. The same goes for the string shown when filter 26 has two or more open doctor requests. A single open request gives an empty message. The menu inflated for each timeline ordinal is picked by a nested ternary over six bare integers. Nobody reading the file can tell what 2132019538 or 2131689474 refers to. R doesn't track these numbers either, so a resource change can silently point them at something else. I'll swap each literal for its symbolic reference: R.string.detail_text_2 and R.string.detail_text for the messages. The menus become menu_timeline_quick_view, requests_and_approvals, doctor_requests, test_results, appointments and drugs.

I'm keeping the ternary chain exactly as it is, with each constant in the slot its literal occupied. Ordinal 2 and any other unlisted ordinal still fall through to the quick-view menu. This is a one-for-one swap, not a restructure, so each new name must resolve to the same id the literal had. I still need to check that the R class is imported in this file, since other files in this cleanup add the import. A useful test would check the message for filter 4, the empty versus non-empty message for filter 26, and the menu resource chosen for each ordinal.